The enquiry detail screen tells its adapters whether the enquiry is a tyre enquiry (enquiry method "5"). The no-quote list and the picture grid adapters now take this under a different method name, so this screen must call them that way to keep building and keep tyre-specific display correct.

When the enquiry info arrives, the activity reads enquiry_method, stores it in enquiryMethod, and pushes a boolean of whether it equals "5" into three adapters: noQuoteAdapter, enquiryAdapter (via a local adapterRef), and pictureAdapter. Each is null-checked first. The no-quote and picture adapters now expose the flag as setTyre, so the existing setTyreStatus calls on them no longer match. EnquiryDetailAdapter still uses setTyreStatus, so its call stays as it is.

I update only the two call sites and keep the same TextUtils.equals(enquiryMethod, "5") condition and null guards. I could give the two adapters an old-named alias instead, but that leaves two names for one setting. Other screens that use these adapters probably call the old name too and need a look. A test should check that a method-"5" enquiry sets the tyre flag on both adapters and that any other method clears it.